The mock checkout remote source no longer compiles, because the checkout DTOs it builds now use different constructor parameter names. Price objects take `currencyCode` instead of `currency`. The announcements, agreements and terms-and-conditions list DTOs take a common `values` field. The mock should build again against these models and return the same empty sample data, so screens and tests that rely on it keep working.

The mock builds a sample checkout response. It passes `currency = "CZK"` to `PriceDto` for the calculation total. It also wraps empty lists in `CheckoutAnnouncementsDto(announcements = …)`, `CheckoutAgreementsDto(agreements = …)` and `CheckoutTermsAndConditionsListDto(termsAndConditions = …)`. The model renames are probably meant to unify naming across the codebase. Related mappers also move to `currencyCode`, for example `XtraAmount` and `PriceExtended`. Because the mock uses named arguments, these calls break. I will switch them to `currencyCode` and `values` and keep the same values: 1111.0 CZK and the empty lists.

I could have dropped the argument names and passed the values by position. I keep them named because the mock depends on parameter order less that way, and it stays readable. The fix changes no behaviour. The other places that construct these DTOs, such as previews and test fixtures, still need a look for the old names. A small test should build the mock checkout and check that the total is 1111.0 in CZK and that the three sections are present and empty.